The matcher classes in the datasource and preload packages go by single-letter names: `a` in the datasource package, and `b` and `c` in the preload package. Anyone reading the tests or code that calls them has no idea what a matcher checks without opening it. The classes need descriptive names that say what each one does. One filters null HTTP header entries and names. One compares a fixed target preload status with another status. One checks a single preload status. Their behaviour, including the mode numbers and the cast failures on wrong argument types, must stay exactly as it is today.

Today the test in `Media3PiecesTest` builds `new a(mode)`, `new b(target, mode)` and `new c(mode)` and runs them through `run` and `apply`. The names say nothing, so you have to read each body to find out what a given mode does. From the bodies: `a` in mode 0 takes a `Map.Entry` and checks for a non-null key, and in any other mode checks a `String` for null. `b` holds a fixed `PreloadStatus` target and, depending on the mode, calls one of the comparison helpers on `PreCacheHelperListener` or `PreloadMediaSourceControl`. `c` runs `hasValue` in mode 0 and `hasStarted` in any other mode.

I'm going with a plain rename, not a restructure. The new names are `NullFilteringHeadersMatcher`, `PreloadTargetMatcher` and `PreloadStatusMatcher`, and each gets a short comment on what its modes mean. I considered splitting the int modes into separate classes or an enum. It would be cleaner, but it would break every caller that passes a mode number, and the test pins those numbers directly. So the integer `mode` field and the switch-with-default shape stay. Each class stays in its current package, because the bodies reach into nested members of `DefaultHttpDataSource` and `DefaultPreloadManager`.

The edge cases I must not change are the fall-through defaults and the casts. In `NullFilteringHeadersMatcher`, any mode other than 0 casts to `String`. In `PreloadTargetMatcher`, any mode past 5 goes to `hasReachedValue`. In `PreloadStatusMatcher`, any nonzero mode goes to `hasStarted`. A wrong argument type must still throw `ClassCastException`, since the test asserts that for all three classes.

Beyond the classes themselves, every import and use of the old names has to change, including in files I'm not touching here; I still need to search the project for those. In this test, the imports and constructor calls switch to the new names. The expected strings must stay the same: "10" for the header cases, the seven-mode grid "11000 00100 11001 10000 00010 11101 11010 ", and "10" for the status checks. Those strings are the test's proof that the rename kept behaviour identical.